The remote-control fragments, this one included, extend a class called e_2 in androidx.fragment.app. They override G0 and X0, and they reach the host through E() and x(). None of these names reads as part of the public AndroidX Fragment API, so the code is hard to follow. Whether the lifecycle overrides are ever invoked probably depends on the fragment library matching exactly. Each remote fragment should be a normal AndroidX Fragment. It should build its view and tear it down through the standard lifecycle callbacks, and get its context and activity through the usual accessors. Behaviour stays the same.

Today the fragment extends e_2 imported from androidx.fragment.app. It overrides G0(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.view_flipper, set up Firebase analytics, the ViewFlipper fade animations and the button listeners. It overrides X0() with a body that only calls super. It gets a context from E() and an activity from x(). E() is used for FirebaseAnalytics.getInstance and for the application context passed to AnimationUtils. x() is used for the consumer-IR feature check, for getSystemService(CONSUMER_IR_SERVICE) in initIrManager, and for getLocalClassName() in the analytics bundle sent from the click counter.

The problem is that this is not written against the public Fragment API. Going by the signature and by what they return, G0 is probably the spot for onCreateView, X0 for onDestroyView, E() for getContext() and x() for getActivity(). A reader has to work that out from usage alone. The overrides also only line up with the real lifecycle while those short names keep meaning the same methods. So I want the class to extend androidx.fragment.app.Fragment and override onCreateView and onDestroyView by their public names.

I am doing a straight one-for-one rename rather than restructuring. I could switch to requireContext()/requireActivity(), or cache the application context in one place. That would change null-handling, and since getContext() and getActivity() are nullable, these paths could dereference null where the short accessors might have behaved differently. I keep getContext() and getActivity() exactly where E() and x() were, so behaviour stays identical when the fragment is attached. The onDestroyView override stays a pass-through to super. The comments still mention G0 ("rebuilt each time G0 creates the view", "Reassigned on every G0 call"). Those should probably say onCreateView now, and I should check them.

The same pattern appears in the sibling fragments IrRemoteFragment2, RemoteControlFragment127 and RemoteControlFragment62, and probably in more remote pages. They all need the same treatment together, or the project ends up with a mix of base classes. RemoteControlFragment127 uses the fully qualified androidx.fragment.app.e_2 in its extends clause rather than an import, so a search for the import alone would miss it. Hosts that add these fragments by type should keep working, but I should look at whether anything elsewhere refers to e_2 or calls G0/X0 directly.

Edge cases are the usual attachment ones. onCreateView runs while the fragment is attached, so getContext() and getActivity() are non-null there. The analytics path in onClick calls getActivity() at click time, which happens while the view is live. The IR path still only touches irManager when hasIrEmitter is true. For tests, an instrumented or Robolectric check should launch each remote fragment and confirm that onCreateView inflates the flipper, so the flipper button advances the ViewFlipper. Pressing a remote button on a device without FEATURE_CONSUMER_IR should not transmit but should still count clicks. On the logging click, the item_id should be the activity's local class name followed by "_RC".